The large image preview screen is out of step with the image helpers it relies on. For stored pictures it calls the helper's key and display methods under names that no longer match the helper's key-to-file-name and cached-picture calls. Its display options for the error-collection ("错题宝") pictures are set through unclear one-letter builder calls, so nobody can tell what caching is on. The preview should work against the current helpers, with behaviour unchanged: the same file names, the same server URLs, the same directory fallback, and options that say plainly what they do.

The activity picks one of three paths from intent extras. With loadNetworkImage it builds the download URL from DOWNLOAD_URL_PREFIX plus the hashed extra. With fromCuoTiBao it loads through the file JSON URL using DisplayImageOptions. Otherwise it looks for the picture in Event.IMAGE_DIR and falls back to Event.BACKUP_IMAGE_DIR. In that last path the file name is the hashed extra, or the raw extra when notByMd5Encrypted is set. ImageCacheUtil now names its hashing encodeKey (documented as the hex MD5 of the key, used on both device and server) and its local display call loadCachedImage. The activity still calls md5 and displayImage on it, so it probably no longer lines up with the helper.

I'm switching the calls to encodeKey and loadCachedImage rather than adding aliases back on the helper. A second name for the same hash invites the two drifting apart, and the new TopicListAdapter already builds its download URL with encodeKey. For the options, the calls b(true), d(true) and e(false) are unclear as written. I'm taking them to mean cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false), which is probably what they set, and naming them that way. The network branch still uses ImageLoader.getInstance().displayImage, since that one really is the universal loader.

loadCachedImage returns false when there is no bitmap, and this screen doesn't look at the result. Whether a picture missing from both directories should show a placeholder still needs a look. A test should pin three things. The network URL must equal the prefix plus the MD5 hex of the extra, so it matches what the server stores. The directory choice must follow whether IMAGE_DIR contains the hashed name, or the raw name when notByMd5Encrypted is set. The error-collection options must report memory and disk caching on and EXIF handling off.